Signing in from the settings tab's login form freezes the app: the tap on the login button holds the UI thread until the server answers. This also happens when the form is reached from the station tab. The tap should return at once. The form should stay on screen, with the settings tab still current, until the answer arrives. Only then should the app show the login error, or go back to the station tab with the token stored. The station-tab tests need to confirm this: nothing moves at the tap, and the right outcome follows once the server has replied.

In the station-tab test, the login flow clicks the login button and then calls idle(), which only runs the main looper for 100 ms. That works today because login() runs inside the click handler, so the token, the error dialog and the switch to tab 0 are all done when performClick returns. I am moving login() onto its own thread in SettingsPanelUserLoginActivity. The navigation and the "No Response" toast will be posted back through the handler. After that, a fixed idle can run before the worker has posted anything, so the test would become flaky.

So the test needs to wait on a condition. It should sleep in real time so the worker can progress, idle the main looper so the posted runnables run, and fail with "timed out" after 10 seconds. I could reuse the settle approach from the user-login test, which polls all threads for frames of the app's package. But a direct condition is narrower and reads better at the call site. For the refused login, the condition is that the latest alert dialog is not null and is not a ProgressDialog. A progress dialog probably shows while the call is pending, and ProgressDialog is itself an AlertDialog, so it must not count. I also reset ShadowAlertDialog before the click, so a dialog from earlier in the test cannot satisfy the wait by accident.

For the good login, the key assertion comes right after the tap: the current tab is still 3. That shows the tap returned before the server answered. The test then waits until the tab becomes 0 and checks that the stored token matches TvService.currentToken("1002"). It keeps the existing checks on the station panel. The settings-panel and user-login tests need the same kind of waiting wherever they click login, logout or visitor.